The broadcast-order view model no longer builds against the current broadcast-order API: the order type it casts to and the manager call it uses to report a shown order do not resolve. It should compile again and still tell the server, tagged as a new-order broadcast, whenever an order's timer starts.

Right now, once the early return has passed, the view model casts `orders` to `BaseBroadOrder` from the API model package and calls `BroadOrderManager.reportOrderShown` with the `DriverOrderFilterType_NewOrderBroadcast` value. Then it starts the timer from `mTWait` and `mTWaitDesc`, falling back to six seconds. Neither the type nor the method seems to exist on the current API, so the file fails to compile. This fits the other cleanups going on, where stale names like `ThreadUtils` and `ActivityUtils.isInvalid` are being swapped for the ones that exist now.

The manager already has `sendFilterRequest`, which takes a `BroadOrderBase` from the API filter package along with a filter type. I'll route the shown report through it rather than add a `reportOrderShown` wrapper, so there is one path that tells the server about a filtered order. I still need to confirm that the runtime class of `orders` really is a `BroadOrderBase`. If it isn't, the cast throws a ClassCastException instead of failing at compile time. I also need to check that `sendFilterRequest` treats this call as a shown report and does no other filtering. The timer and its fallback stay as they are.

A test should pin down two things. When a timer starts for a non-null order, `sendFilterRequest` is called once with the broadcast filter value. When the method returns early, nothing is reported.